The touch handler on the camera preview surface and the flash handling after an aspect-ratio change both compare against bare numbers. The code checks event actions against 0, 1, 2, 5 and 6 with a 255 mask, and passes 16, 17 and 18 to setFlashMode. Comments are the only place that says what these numbers mean, and some of those comments just repeat the numbers. The code should state its intent directly, with named motion-event actions and named flash modes, so a reader can follow the pinch-zoom and flash logic without decoding it. Behaviour must not change.

In onAfterInit, the GL surface view's touch listener tracks how many fingers are down. It sets touchPointerCount to 1 when the action equals 0 and resets it to 0 when the action equals 1. It decrements the count when the low byte (masked with 255) is 6 and increments it when the low byte is 5, and on that increment it records lastPinchDistance. Pinch zoom only runs when the action equals 2 and the count is at least two. These values are Android's ACTION_DOWN, ACTION_UP, ACTION_MASK, ACTION_POINTER_UP, ACTION_POINTER_DOWN and ACTION_MOVE. Replacing each literal with its MotionEvent constant leaves every branch as it is. I keep the unmasked equality for down, up and move, and the masked comparison for the pointer events, exactly as the code has them. Switching to getActionMasked would be tidier, though it would not change the move check for multi-pointer events.

The flash block under option 65537 reads flash_light_status and maps 2 to 16, 1 to 17, and anything else to 18. Other code in the project uses 18 as the value that turns the flash off after a capture, which fits "off" for that default branch. I probably want CameraConstants to hold named values for torch, auto and off. I need to check that those constants exist and really equal 16, 17 and 18, or add them with exactly those values. The comment should then describe the mapping in terms of torch, auto and off, not the numbers. The prefs key and its 0/1/2 encoding stay as they are. Option 65537 also stays a literal for now; naming it is a separate question.

The same magic 18 appears elsewhere. BitmapHandler turns the flash off after preview restarts in several success and error callbacks, so those calls should use the same named off constant for consistency. Any file that uses the new names needs the right import. MotionEvent also has to be imported in this fragment if it isn't already.

No logic changes, so tests mainly need to confirm that nothing moved. A single-finger drag must not zoom. A second finger going down must raise the count and record the starting distance. Lifting a finger must lower the count. Moving with two fingers must zoom in dead-band steps as before. Changing the ratio with each stored flash status must still select torch, auto and off respectively.